On the landlord's key management screen, a row for a key whose holder has no photo sometimes shows another person's avatar. This happens after the list is refreshed, for example when the screen comes back to the front after a key was edited or deleted. Keys whose tag is not one of the known ones also keep an icon left over from an earlier row. Rows without a photo should always show the default avatar, and an unknown tag should show no icon.

The landlord tests should cover this. They should also cover two sharing cases:
- A share-key form that is filled in and then sent to the background and brought back still submits.
- After a share is rejected because the user already holds the key, correcting the form and sending again succeeds.

In KeyManageAdapter, the avatar is only touched when the key has a photo URL. In that case it builds a GlideUrl and loads it with error_photo as both placeholder and error image, and with skipMemoryCache(true). When there is no photo, nothing is done to the CircleImageView. Row holders are recycled, so a holder that last drew 张三's photo keeps that bitmap when it is rebound to a key without one. Any Glide request still running for the old binding can also land on it afterwards. The tag switch has the same shape: FRIEND, the second known case and AGENT set an icon, and anything else leaves whatever the previous binding drew.

The fix belongs in the adapter's bind. When there is no photo, I call Glide.with(mContext).clear on the image view, then set error_photo directly. Setting the resource alone would not be enough, because a pending request from the earlier binding could still finish and overwrite it. Clearing cancels that request first. Turning off recycling, or giving each row its own view type, would hide the symptom but throw away what RecyclerView is for. For the tag, I add a default branch that sets a null drawable. A null tagFlag still throws in the switch. I am not touching that here, and the comment should keep saying so while describing the unknown-value behaviour.

The test has to reproduce real recycling, not just a fresh bind. manageKeys should therefore reach KeyManageActivity through the home manage screen, starting from "R0001" and clicking the key-manage entry. It should build the activity with Robolectric.buildActivity and keep the ActivityController, so the screen can later be paused, stopped, restarted and resumed, which makes the list reload. Before the edits, I wait with until until 张三's avatar is no longer error_photo. This proves a real image was loaded into that exact ImageView.

After the role change and the deletion that empties key 1 (probably 张三's), I cycle the screen and call idle. Then I assert two things. First, the row now labelled "王五中介-13800000003" uses the very same ImageView instance, which shows the holder was recycled. Second, its drawable was created from error_photo. Without the adapter fix, that second assertion should fail because the old photo remains.

In the same spirit, shareKeyRow should keep its own controller for LandlordShareKeyActivity instead of going through openFrom. It fills in the phone number, picks the 租客 role and the 3个月 duration, and then runs the same pause-to-resume cycle plus idle before pressing the share button. The test pins that the fragment's entered state survives the trip and the share still reports "分享成功!" and finishes. In the test that ends on "该用户已有此房屋钥匙", I retry on the same screen: type 13900000002, pick 2031 as the start year and 2032 as the end year, and submit. I expect success and that the last stored key has username 13900000002 and keyType SHORT.

Picking a year by turning the NumberPicker and pressing tv_finish is already a private helper in KeyJobsTest, tied to KeyReviseActivity's start-time row. I move it into JobTestBase as pickYear, taking any activity and row id, so both test classes can share it. KeyJobsTest then calls it with activity_key_revise_start_time_1, and its NumberPicker import goes away. This test also needs the ActivityController, Robolectric and assertNotEquals imports.